The post use case in `app.query` that is built from the post repository is still called `RouteQueries`. The name says nothing about posts and does not follow the `…UseCase` naming its neighbours use. Anyone reading the DI wiring or the post view-model factories has to open the class to learn what it does.

It should carry a descriptive use-case name, used the same way in the component and in every view-model factory that receives it. Injection behaviour should stay exactly as it is, so the change is purely about readability.

In `DaggerAppComponent`, `RouteQueries` is imported from `app.query` and held in two provider fields, `routeQueriesProvider` and `reportPostUseCaseProvider`. Each is a lambda that builds a fresh `new RouteQueries(postRepositoryProvider.get())` on every call. The same type is threaded through the post view-model factories I know of: `SavePostViewModelFactory`, `PostDetailViewModelFactory` and `ServiceListViewModelFactory`. There it appears as a `Provider<RouteQueries>` field, as a constructor and `create` parameter, and as the `routeQueries` argument of `newInstance`. The class itself is a post-repository use case, so the name is the only problem. Nothing is wrong with the wiring.

I am renaming the type and nothing else. The import, both field types and both constructor calls in the component switch to the new class. The factories get the matching type change in their imports, fields and parameters. I am deliberately keeping the variable names `routeQueriesProvider`, `routeQueries` and `reportPostUseCaseProvider`. Renaming them would touch many parameter lists and constructor call sites in lock-step for no functional gain, and it would make the type change harder to review. Several provider field names in this component are already unclear relative to their types, such as `featureConfigProvider` holding a `ToastHelper`. Tidying those is a separate job.

Java has no type alias. Keeping a thin `RouteQueries` subclass for compatibility would leave two names for one thing, and some future provider would inevitably be typed with the old one. A clean rename lets the compiler point at every leftover reference. That means all callers must move at once: the class file itself, the three factories, and any other factories or view models that take it and still need a look. I also need to check ProGuard/R8 keep rules and any string-based references to the old name, because the compiler will not catch those.

Behaviour should be identical afterwards. Both providers still construct a new instance from `postRepositoryProvider.get()` per call, with no scoping introduced. A full build is the main check, since any missed reference fails compilation. A test should pin down three things. The component's providers should return an instance of the renamed class. Each call should yield a distinct instance. The view models built by the affected factories should receive that instance in the same constructor position as before.